Two spots in the programme detail screen use names that hide what the code does. The duplicate check calls its row parameter `fileder` and its result `flag`. The booking code calls the reservation record it saves `channelTempDB`, although it is not a temporary channel record. Anyone reading the duplicate filter or the reservation insert has to work out what each name means. I want these names to say what the values are, so the screen is easier to maintain. Nothing the screen does should change.

Right now `removeDuplicationByContains` walks the whole list and compares each entry's channel id with the incoming row's channel id. It sets a boolean when any entry matches. It returns the row if none matched and null otherwise, so an empty list always gives back the row, as the comment above it says. The names `fileder` and `flag` say nothing about this. I'll rename the parameter to `row`, matching the comment's wording, and the boolean to `sameChannel`, because that is exactly what it records. In the booking handler, the object built from `resultBean` and `channelListBean` and handed to `YuYue_DB.getInstance().insert` is a reservation. I'll call it `yuYue` after its type, not `channelTempDB`.

I'm deliberately keeping this a rename and nothing more. The loop could break on the first match, the `sameChannel==false` test could be simplified, or the whole check could become a one-line search. Any of those is a separate decision, and I want this change to be plainly behaviour-neutral. The booking block stays the same: same setters in the same order, same insert, and the same `SendBroad.send` call after it, whose delay is the start timestamp minus the current time in seconds. The comment before the try still holds. If `channelListBean` is null, the first setter that uses it throws, the catch tells the user, and no row is written, because the insert comes after those setters.

Both renames are local: a method parameter, a local boolean and a local variable. Java callers pass arguments by position, so callers of `removeDuplicationByContains` need no change. I should still search the file to make sure no other use of the old local names is left behind. A test should pin the existing contract. An empty list returns the row. A list with a matching channel id returns null. A list with no match returns the row. A booking should still insert a record with the same program name, channel name, channel id and URL values.